The room task factories do not all share one factory and provider contract. DefaultCreateRoomTask_Factory implements an interface named `jc3` and takes nine constructor arguments of type `na8`. The names are unclear, and neither is the standard Dagger `Factory` or `Provider`. Related factories such as the join, version-upgrade and get-uploads task factories are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. The create-room factory should accept and expose those same Dagger types, so the whole family wires into the dependency graph the same way and stays readable.

Today DefaultCreateRoomTask_Factory implements `jc3` and stores nine fields of type `na8`. The constructor, the static `create` and the fields all use that type. In `get`, the factory calls `.get()` on each provider in turn, casts each result to its concrete type and passes the nine values to `newInstance`. The types are RoomAPI, `qu6` for the monarchy, RoomAliasAvailabilityChecker, DirectChatsHelper, UpdateUserAccountDataTask, SetReadMarkersTask, `p` for the realm configuration, CreateRoomBodyBuilder and GlobalErrorReceiver. The meaning of `jc3` and `na8` is unclear from their names. The neighbouring factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one is now the odd one out.

The fix is a type substitution at the boundaries. I swap the two unclear imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory`, and every field, constructor parameter and `create` parameter becomes `Provider`. The body of `get` stays as it is. It still calls `.get()` on each field and still casts, so the casts to `qu6` and `p` remain. That means the `unnamed.qu6` import has to stay while the other two go away.

There is a choice about generics. DefaultRoomVersionUpgradeTask_Factory and DefaultGetUploadsTask_Factory already use parameterised forms, such as `Factory<DefaultRoomVersionUpgradeTask>` and `Provider<RoomAPI>`. DefaultJoinRoomTask_Factory keeps raw types. This file is raw today, so I keep it raw and match the join factory. Adding type arguments would mean rethinking every cast in `get`. It would also mean settling what `qu6` and `p` really are, and that is a larger change than this rename. The javadoc on the constructor says all nine parameters share one type, so two swapped providers are not caught at compile time. That stays true, so I only change the type name in it from `na8` to `Provider`.

Beyond this file, the wider set of changes covers the three factories I can point to. Anything that calls `DefaultCreateRoomTask_Factory.create(...)` has to pass Dagger `Provider` instances now, not `na8` ones. I still need to check the component or module code that builds this factory. If that code holds `na8` objects, it will either fail to compile or need the same migration. I also need to check whether anything uses this factory through the `jc3` interface, for example by storing it in a `jc3`-typed field. That would break once the class implements `Factory` instead.

Ordering is the main edge case. The constructor, `create`, `newInstance` and the casts in `get` must all keep the same nine-slot order: roomAPI, monarchy, alias checker, direct chats helper, account data task, read markers task, realm configuration, body builder, error receiver. Because I am only renaming types, the order should not change. Even so, I should check every slot against the constructor's argument list, because a slip there would still compile.

For testing, a small check should build the factory through `create` with nine stub Dagger providers in the documented order. It should confirm that `get` returns a DefaultCreateRoomTask and that each provider's `get` is called exactly once per call. Two successive `get` calls should give distinct instances, since the class comment says nothing is cached. A negative case is also worth having: pass two providers swapped and expect a ClassCastException from `get`. That pins down the behaviour the javadoc describes. Beyond that, the most useful check is that the project compiles with `jc3` and `na8` no longer referenced by this factory.